The shop detail screen handles the shop-info request wrongly. The retry state and the "im_shop_entry_resp_fail" trace event hang off a general result callback rather than the failure path, so a successful load can probably still end with the retry overlay visible and a false failure logged. The screen should show the retry view and record the failure event only when the request actually fails. The screen's code also refers to its views, the wall facade, the layout manager and the data-source hooks by single-letter names, which makes it hard to read. It should use descriptive names instead.

Today `loadShopDetail` passes a `LifecycleBoundData<ShopInfo>` that overrides three callbacks. `onSuccess` hides the loading view and hands the data to `shopDetailInfoAdapter.item3`. `onStart` shows the waiting state. The override that calls `showRetry()` and records the "im_shop_entry_resp_fail" trace with the `shopId` is `onResult`. Going by its name, `onResult` probably runs for every outcome, success included. If so, a good load hides the loading view and then at once puts it back into retry, and it logs a failure that never happened.

The fix is to move that body into `onError` and keep the `super` call, so retry and the trace fire only on failure. I could instead keep `onResult` and check the status of the `DataResult` inside it. But the base class already separates success from error, and using `onError` lines the override up with its meaning without copying status logic into the screen. I still need to confirm that `LifecycleBoundData` exposes `onError` with a `DataResult<ShopInfo>` parameter and that its default implementation does nothing harmful when `super` is called.

The rest of the work is readability. The binding fields `H`, `I`, `F` and `G` become `loadingView`, `ivBack`, `ivTop` and `recyclerView`. On the wall facade, `n0`, `D` and `f0` become `refresh`, `dataCount` and `attach`. In the scroll listener, `manager.I()` becomes `spanCount` and `manager.x(...)` becomes `findLastVisibleItemPositions(...)`, which reads as a staggered grid layout manager. The data-source overrides `f`, `s` and `g` become `requestItems`, `onDataLoaded` and `onRequestStart`. These names only compile if the layout ids, the generated binding, `WallFacade` and `WallDataSource` carry the same names, so those other files need checking alongside this one. `onRequestStart` also takes `extParam` as a nullable `Map<String, Any>?`, which probably matches the interface. Both data-source hooks are empty here, so the null case costs nothing. I also update the comment in `initView` to say `attach` instead of `f0`. Its warning still applies: `setupWallFacade` must run before the safe call, or wiring is skipped silently.

The behaviour I want to keep stays as it is. The scroll listener clamps the span count to at least 1 and only reallocates `lastPositions` when the size changes. It takes the maximum with a fallback of 0 and hides `ivTop` below 9, showing it at 9 or more. `scrollWallToTop` still scrolls only when the facade reports a positive data count. `bindListeners` still wires retry, back with a 1000 debounce argument, and top. The layout manager is still built with 2 and 1, the item decoration is unchanged, and fixed size is still set.

Edge cases are mostly in the callback ordering. `onStart` must still show waiting before either outcome, and `onSuccess` must leave the loading view hidden with nothing overriding it afterwards. On failure, the retry listener calls `onRetryClick`, which should reload cleanly. The trace payload still carries only `shopId`. `wallFacade!!` in `scrollWallToTop` will still throw if it is called before setup. That is not new, and I am leaving it alone.

A test should cover a successful `getShopDetail`: the loading view ends hidden, the adapter receives the data, and no "im_shop_entry_resp_fail" event is recorded. A failed request should show retry and record exactly one event with the right `shopId`. For the scroll listener, positions like [4, 10] should make `ivTop` visible and [3, 8] should keep it gone, and the positions array should be reused across scrolls at the same span count.